The code carries explicit casts the compiler no longer needs. They clutter the code and trigger redundant-cast warnings from the IDE and lint. In the image viewer dialog, an int is cast back to int, and the result of findViewById is cast to its view type. The aim is to drop these leftover casts without changing behaviour.

In the detail activity's picture dialog, the layout width is set from d.widthPixels wrapped in an int cast. Since widthPixels is already an int, that cast does nothing. The banner is looked up with window.findViewById and cast to BigBanner. That cast is also unneeded when findViewById is generic and infers its type from the assignment target. This is probably the case with a recent compile SDK, since the same cleanup is being applied across adapters and activities. The height line keeps its cast because it multiplies by 0.8 and needs truncation back to int.

No other fix is needed. Removing the casts leaves the inferred types and the runtime behaviour unchanged. If a view id ever pointed to the wrong type, a ClassCastException would still be thrown at the assignment, just as before. The only check is that the project still compiles. After that, opening the picture dialog should show the banner at the same size as today.